The login screen opens the privacy policy and user agreement pages from API base addresses typed out as full strings. The same problem exists on other login, phone-binding and one-click-login screens, and those screens do not all use the same host. Every screen should point at one shared, configured API base, so that switching or fixing the host is a single edit.

Right now `LoginActivity` sets two `ClickableSpan`s, and their `onClick` handlers pass complete literal URLs to `Html5Activity.start`, one ending in `privacyProtocol` and one in `useProtocol`. The sibling screens do the same, some with hosts that differ from this one. That covers `LoginActivity2`, `FullPortConfig`, both phone-login fragments and `PhoneBindingActivity`. The drift comes from each call site owning its own copy of the host.

I'll import `app.net.Hosts` and build each address as `Hosts.API + "privacyProtocol"` or `Hosts.API + "useProtocol"`. Each page keeps its path and its title argument; only the base comes from the shared value. Because I append the path with no slash, `Hosts.API` needs to end in a trailing slash, and I should confirm that in its definition. The other screens need the same edit so they stop disagreeing. A test should check that tapping each span opens `Html5Activity` with exactly the shared base followed by the expected path.